Pages shown in the in-app web screen call into the app through a JavaScript bridge. Those calls cannot reach the open page today, so a page cannot get at its web view, cannot show or hide the title bar, and cannot pay an order through the payment service. Pages need all three for their pay flows and full-screen views.

Right now WebActivity exposes neither its WebView nor its title bar through a public method. The bridge object that pages call runs on another thread and has no reference to the activity on screen. To give it one, I'll keep a static sInstance that onCreate sets after load(getIntent()) and that a static getInstance() returns. I prefer this to passing the activity into the bridge because the bridge is probably built elsewhere. In onDestroy I clear sInstance only when it still points to this activity. That way, closing an older page doesn't wipe the reference held by a newer one. Callers can still get null once the page is gone, so they need to check for it.

After that the activity exposes getWebView(), setTitleVisible() and cyberPay(). setTitleVisible switches mTitleBar between VISIBLE and GONE. cyberPay opens the pay page through WebViewActivity.openWapPay with a URL built from ApiConfig.getFullUrl, the order number and the client id. The order stays unpaid for now. The result comes back as a recharge result. The bridge methods themselves live in another file and still need wiring up. That file should also post view changes to the UI thread, since the bridge calls arrive on a background thread. Tests should pin down that getInstance returns the latest page, and that it is null after that page is destroyed but not after an older one is.